Two field behaviours break today. On the set-targets screen the money field shows its own thousands separators, so typing 1500 becomes "1,500", and that value is not accepted as a number. A target of 1,500 should save as 1500 and the summary should reflect it. Separately, on a phone that has no GPS fix yet, the journey plan tab should still list the plan and fill in distances once a fix arrives and "Refresh Distance" is tapped. Activity log entries made without a real position should be marked GPS-offline and use the last stored position.

isNumberText is a thin alias for isNumeric, so a value like "1,500" fails the check. The money field formats its own text with grouping separators. That means the formatted value is exactly what reaches validation when targets are saved. I want isNumberText to strip commas before delegating, and to return false for null rather than passing null on. I am leaving isParsableNumber strict, because it is a separate name and its callers may need plain digits. Whoever actually parses the saved target also has to drop the commas. The sales test should show that the value is stored as 1500 and that the summary reads "1,500.00", "19%" and a balance of "1,221.60". That other place still needs a look.

The location problem comes from getLastKnownLocation and all its aliases. They all return the freshest provider fix, else the stored fix, which is null before the first fix ever. The callers of getLastKnownLocation by that name behave differently from the rest. sendBeacon appears to treat a location at 0,0 as "not acquired yet". JourneyPlanAdapter measures distances from it without a null check, so a fresh install probably fails there. Adding null checks at each call site is one option, but both of those callers already cope with a 0,0 location. So I will move the real lookup into a private getLastFix that may return null. getLastKnownLocation then returns a bare Location("none"), which sits at 0,0, when there is no fix. getLastLocation, getCurrentLocation, getDeviceLocation and getCurrentProximity keep their null-on-no-fix behaviour by calling getLastFix directly.

That placeholder leaks into logActivity. It currently sets GpsOffline to "1" and falls back to the stored location only when the passed location is null. A 0,0 placeholder would log a "located" entry at 0,0. I will treat a location whose latitude and longitude are both zero as not located. In that case the entry is flagged offline and the stored location is used. The cost is that a genuine fix at exactly 0,0 would be treated as offline, which I accept for field work.

The journey plan test should open the tab with no fix and check that the outlet name is listed. It should then set a fix about 1.1 km away, tap " Refresh Distance ", and expect "1.1Km" before going on to sort and refresh again.